Two startup behaviours have no test coverage. The first is what the main screen does when an ad is tapped: some ads should open a project's detail page with that project's id, and others should switch to the "mine" tab. The second is that a theme switch made while any screen is open, including the ad splash screen, should be saved. Both should be pinned by tests so they don't break without anyone noticing.

The test class already starts activities under Robolectric and checks which screen opens next. For example, a logged-out user who opens MainActivity is sent to log in. Nothing checks how MainActivity's handleAdClick sends an AdInfoBean on. From the behaviour I want to pin, type "2" with an object_id should start ProjectInfoActivity with the id in the "id" extra, and type "7" should check the main_tab_mine radio button. I set "is_login" to true through SpUtils first so the login redirect doesn't come first. I reuse the same AdInfoBean and change only its type, so both paths run on one activity.

For the theme, I bring up AdActivity and post a ThemeChangeModel(true) on the app's EventBus. Then I assert that UserPrefs.isBooleanFlagSet() is true. That proves the change gets stored even when the only live screen is the splash, not only when MainActivity happens to be registered. I still need to check that the flag actually means the theme setting and that nothing else sets it before the test runs. Otherwise the assertion could pass without the post doing anything. These are test-only additions, and no production code changes with them.